The scheduled jobs tests depend on the time of day they run. They publish a pre-book an hour from now. When that time falls outside the window the scheduled jobs screen shows, for example late in the evening or in the early morning, the job does not appear and the tests fail. The test pre-book should always be visible, whatever the wall-clock time.

Right now, publishPrebook in ScheduledJobsTest builds a JobSpec from dispatch.addressBook[3] to addressBook[2], with a date of System.currentTimeMillis() plus one hour. The screen's default range is 6:00 to 12:00. Once 6:00 has passed, it shows from the current hour up to at most midnight. So "now plus an hour" is off-screen in two cases: when it lands on the next day, as it does after 23:00, and when it lands before 6:00, such as in the early hours. In those cases the assertions on the list fail for reasons unrelated to the code under test.

I'll clamp the timestamp into today's 7:00 to 23:59 with coerceIn, using a small helper that builds a Calendar for today at a given hour and minute with seconds and milliseconds zeroed. Seven o'clock sits inside the default 6:00 to 12:00 view. For a current time between 6:00 and 7:00 it is still at or after the current hour. At 23:xx the job lands at 23:59, which is inside the current hour and before midnight. I prefer this to mocking the clock, because it keeps the rest of the test unchanged. I'll also expand the KDoc to explain the window so nobody "simplifies" it back. The tests should keep finding the pre-book at any time of day.